Several helper classes around template loading and the creator tab screen carry names like TemplateLoader$1, TemplateLoader$2 and CreatorTabPresenter$mOnPageChangeListener$1. These names are hard to read, awkward to reference from Kotlin (they need backticks), and say nothing about what the classes do. They should get descriptive names, and template loading and tab paging should behave exactly as they do today.

TemplateLoader leans on two separate classes with dollar-sign names. When template.json is not directly in the given directory, it calls FileUtil.findChild(dir, 1, new TemplateLoader$2(this)) to look at most one level down. If that returns null, it logs an error and falls back to dir. readModel2Async builds a TemplateLoader$1, which is the AsyncTask that reads the model and hands it to the consumer on the main thread. I'm renaming the task to ReadModelTask without touching its body. The directory test is small and only used here, so I'm making it a private static nested FileFilter, TemplateDirFilter, in TemplateLoader. Its accept returns true when pathname holds a regular file named template.json, using isFile so that a directory with that name does not count. I'm keeping the loader constructor argument so the call site keeps its shape, even though accept doesn't use it. I still need to check that this matches what TemplateLoader$2 checks today.

The same cleanup renames the tab listener to CreatorTabPageChangeListener. CreatorTabPresenter and PageSelectedRunnable have to follow, and I need to search for any other references to the old names. Tests should pin down three things: a child directory with template.json is picked as baseDir, a child holding a directory called template.json is not, and the log-and-fallback path still runs when nothing matches.